The picker dialogs in the lottery number pick screen, and the similar pickers across the app's other screens (birthday, lucky number, lottery type, search filters), get their text, button and header colours through `ResourceUtil.getColor2`. `ResourceUtil` has two colour lookups, `getColor` and `getColor2`, and nothing explains when to use which. The pickers should resolve their colours through the single shared `getColor` helper. The colours they display should not change, and there should be one obvious way to look up a colour resource.

In this activity, two methods build a `NumberPicker`. One lets the user choose a count, with its range set from `getPickerCount()`. The other chooses a bound. Each sets its cancel, submit, normal and selected text colours to `R.color.nav_left_title` through `ResourceUtil.getColor2`. The same pattern appears in the other picker screens. Several of those also style the header with `R.color.gray2` for the top background and `nav_left_title` for the title or top line. The problem is not a visible bug here. It is that the codebase has two parallel colour helpers, and the pickers depend on the second one. That blocks folding it into `getColor`.

I am switching every picker call to `ResourceUtil.getColor` with the same resource IDs. I am not adding a picker-specific styling helper, even though the four or six identical setter calls per picker suggest one. That would be a separate refactor, and it would widen the change beyond the colour lookup. For the same reason, the picker setup itself stays as it is: ranges, line spacing, padding and listeners. Before relying on the swap, I still need to check two things. First, that `getColor` returns a resolved ARGB int and not a resource ID, because these setters take colour values. Second, that it resolves against an equivalent context and theme to the one `getColor2` uses. Otherwise text could render in a different shade or even a meaningless colour.

All the picker screens need the same swap: this activity, `LuckyNumberActivity`, `LuckyNumberPickActivity`, `SelectLotteryActivity`, `LuckyPickActivity` and `SearchLotteryDataActivity`. Any remaining caller of `getColor2` elsewhere also has to move before the helper can go. A check should pin down that each picker's cancel, submit, item and selected text colours still equal the resolved `nav_left_title` colour, and that header backgrounds still equal `gray2`.